In the check-in fragment, a few local names say something other than what they hold. The field holding the POI search query is called `poiSearch` even though it is a `PoiSearch.Query`, and the `PoiSearch` object itself sits next to it as `search`. The date formatter in `getData` is called `data`. Anyone reading the code can mistake which object is the query and which is the searcher, or take the formatter for a data payload. Please rename these so each name matches its type and role, with no change in behaviour.

Right now `poiInit` builds a `PoiSearch.Query` with an empty keyword, the two pipe-separated categories and no city. It stores that query in a field named `poiSearch`, sets the page size to 20 and the page number to 0, and passes it into a `PoiSearch` stored as `search`, bounded to 500 m around the last position. Having a `Query` named after the searcher class right beside the real searcher is the confusing part. `getData` formats today's date with a `SimpleDateFormat` called `data`, which reads like a data object rather than a formatter.

I'll rename the field to `poiQuery` and the formatter to `sdf`, and touch nothing else. I considered renaming `search` as well, but once the query is called `poiQuery`, `search` is clear enough. Leaving it alone keeps the change small. The related check-in fragments get the same kind of cleanup: the boolean in `addMarker` that decides whether the info window opens, the dialog TextViews, the rounded kilometre value, the `distance` parameters and the GPS-enabled flag. Those renames follow the same rule: the name should say what the value is.

`poiSearch` is a private field, so every use should be inside this class. I still need to search the whole class for any other read of it, for example in `onPoiSearched` or a paging path, so that nothing is left pointing at the old name. `sdf` is local to `getData`. No test should see a difference. A quick check that the POI search still opens the address dialog and that the check-in list still loads today's records is enough. A successful compile is the main thing to confirm.